The AI muscle processing screen starts a 5‑second guide timer that is never stopped. When the screen goes away, including when a restored screen removes itself right after setup, the timer keeps ticking and calling back into a fragment whose view no longer exists. This can crash or act on stale state. The timer should stop when the screen's view is torn down, and repeated setup should not stack timers.

In setupViews the fragment subscribes to Observable.interval(5L, TimeUnit.SECONDS) on the main thread and passes each tick to GuideCallback(this, 3)::invoke. It throws away the returned subscription. The comment says it fires once, but interval emits every 5 seconds until it is disposed. Nothing ever disposes it, so it outlives the view and keeps a reference to the fragment. The comment at the top of setupViews says a restored screen removes itself and the setup still runs, so even that short-lived instance starts a timer that never ends. Whatever GuideCallback does with binding after the view is gone probably fails or touches a dead view, and that needs a look.

I'll keep the subscription in a private Disposable field on the fragment, and in onDestroyView dispose it and null it out before calling super. I'll also dispose any earlier subscription before subscribing again in setupViews, in case setup runs more than once on the same instance. I'm not switching to lifecycle-aware plumbing or a coroutine Job here, even though Job is already imported. A plain Disposable matches the Rx call already in use, and it is the smallest fix. A test should check that no GuideCallback tick arrives after onDestroyView, and that running setup twice leaves only one active subscription.